The data-binding classes get their default binding component from a helper called BindingComponentProvider. That helper is imported from several different packages across these classes. This one imports it from com.et.markets.traderecos.util, while other classes use bindingutil or binding. This scattering is fragile and hard to keep consistent. The short bind and inflate overloads should get their default component from the standard data-binding library, so every binding class behaves the same way.

In LayoutErrorPrintEditionBinding, the short overloads fill in the component argument themselves. That means the three-argument inflate, the single-argument inflate and bind(View). Each one calls BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.util, and there is a comment on the three-argument inflate saying it does so. Sibling classes such as CustomLinearScaleViewBinding and ViewItemSectionBinding reach the same-named class through bindingutil or binding packages. Whether those are really one helper or several is something I'd still need to check. Either way, the generated-style bindings depend on a project utility for a value that androidx.databinding.DataBindingUtil already exposes through getDefaultComponent(). I'll import DataBindingUtil in place of the project class, route all three overloads through it, and update the comment to match.

I'm not writing a new shared wrapper, because that would just add another indirection to keep aligned. One thing to confirm is that whatever registered a default component through the old provider now sets it through DataBindingUtil.setDefaultComponent. Otherwise the default the short overloads receive may change, possibly to null. The same swap applies to the other binding classes that call BindingComponentProvider, including some I haven't opened yet. Once no callers remain, the old provider classes can probably be removed. A test should inflate and bind through the short overloads after setting a default on DataBindingUtil, and confirm the binding carries that component.